The hand-maintained binding classes for the VIP screen (and the similar detail, bookrack and other screens) refer to the RecyclerView adapter, item binding, command and view-adapter helpers through short names that are unclear and do not match the public API of the binding-collection-adapter and MVVMHabit libraries. They are hard to read, hard to search for, and will not compile against the libraries as published. The bindings should refer to these library types and helper methods by their real names, with the same variables, dirty-flag handling and runtime behaviour as today.

Right now VipBinding2 stores its variable 1 in a field typed as me.tatarka.bindingcollectionadapter2.e. It declares its item bindings as ...bindingcollectionadapter2.i and its commands as me.goldze.mvvmhabit.binding.a.b. In executeBindings it calls helpers such as viewadapter.k.a.a, viewadapter.k.a.b, bindingcollectionadapter2.f.a and j.a(2). None of these single-letter names is something I can look up in either library's documentation, and it is unclear what they point to. From the call sites I can work out the intent. The four-argument k.a.a call with a command, a false flag and a string is the click-command adapter. The two-argument k.a.b call hands a command to a view. f.a with a layout-manager factory sets the layout manager, and the six-argument f.a with two trailing nulls sets the adapter.

So the fix is to name the published API directly. The helpers become ViewAdapter.onClickCommand and ViewAdapter.replyCurrentView in the view package, and the commands become BindingCommand. On the adapter side I use BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.grid(2) for primaryRecycler and LayoutManagers.linear() for secondaryRecycler. The adapter call is BindingRecyclerViewAdapters.setAdapter, and its two null arguments get cast to BindingRecyclerViewAdapter.ItemIds and ViewHolderFactory. Those casts matter. Without them the null literals could make the overload ambiguous, so I keep them explicit, as the current code already does with its own casts. I use fully qualified names instead of imports. That keeps every line self-describing and avoids clashes with classes named ViewAdapter or ItemBinding in other packages.

One naming quirk I am keeping on purpose is the variable called itemBinding. Judging by where it goes in setAdapter, it is really the adapter instance, so its type becomes BindingRecyclerViewAdapter and not ItemBinding. I could rename the variable, the setter and the getter to say "adapter". But setItemBinding and getItemBinding are what layouts and callers use, and variable id 1 is dispatched in setVariable. Renaming would spread into code I am not touching. So the name stays, and only its type is corrected in the field, setVariable, the setter, the getter and the local copy in executeBindings.

Behaviour must not move. The dirty-flag masks stay as they are: 0x40 when itemBinding is set, 0x180 for the click and reply wiring, 0x100 for the layout managers, 0x1d0 and 0x1c4 for the two adapters, and 0x181 for the subtitle click. The throttle flag passed to onClickCommand stays false. The subtitle keeps viewModelSelfViewGet as its tag argument while the others pass a null String. One edge case is in setVariable: the cast to BindingRecyclerViewAdapter will throw if a caller passes something else for id 1. That would be a real type mismatch now, so I want to check what callers actually pass.

The same renaming is needed in VipBinding, DetailMainContainerBinding and FgBookRack2Binding. The detail one also carries a scroll command typed with a recyclerview b.b_2 class, which becomes ViewAdapter.ScrollDataWrapper in the recyclerview package. Other binding classes probably use the same short names and need the same treatment. I should search the project for "bindingcollectionadapter2.e", "binding.a.b" and "viewadapter.k.a" until nothing is left. The view models should also be checked to confirm their exposed fields are really BindingCommand and ItemBinding. Otherwise the getters feeding these locals won't compile.

For verification, the first check is a clean compile against the published library versions. After that, an instrumented test inflating VipBinding2 with a VipVM and an adapter should confirm several things. primaryRecycler should get a two-column grid layout manager and secondaryRecycler a linear one, and both should end up with the supplied adapter bound to the product and pay-way lists. Tapping leftIcon, titleText and subtitleText should fire backClickCommand, costChaptersCommand and buyCommand. The reply commands should receive primaryRecycler, secondaryRecycler and actionText.